The live classroom component no longer builds against the current modules. The vote repository and vote state-machine factory have moved or been renamed, the group API type it holds is now a repository type, and the sign-statistic decoder comes from a different factory. Several manager factories, the vote manager among them, also declare provider types that the component's fields do not match exactly. I want the component to compile again and wire the same graph as before: the same managers, holders, decoder map keys and state-machine map keys, with nothing dropped. Until then the live room cannot be assembled.

This component builds the whole live-room graph in its initialize method. It wraps factories in scoped providers through dagger.internal.c.a, fills a message-decoder map and an fsm map keyed by strings such as "vote", "chat" and "auth_data", and puts the lifecycle observers into a set. Right now it imports com.edu.classroom.vote.data.VoteRepositoryFactory and com.edu.classroom.vote.decoder.VoteFactory. It declares groupApi as a provider of GroupApi2 and builds signStatisticDecoder from SignStatisticDecoderFactory. Those references no longer line up with the modules. The vote repository factory now lives under the vote.repo package. The vote fsm entry comes from VoteFsmFactory. The sign-statistic decoder comes from com.edu.classroom.signin.decoder.SignInCacheFactory, which the playback component already imports. The group API is now exposed as GroupRepository.

The second, less obvious problem is generics. LiveVoteManagerFactory.create takes Provider<String>, Provider<VoteRepository>, Provider<MessageSession> and Provider<FsmManager>. The component's messageDispatcher and fsmManager fields are probably typed as different, narrower or concrete types, so javac rejects them even though the objects are the right kind at runtime. SignInSessionFactory, StimulateManagerFactory, AuthorizeManagerFactory, StopwatchManagerFactory, DarkManagerFactory, GroupingManagerFactory and GroupAuthManagerFactory probably have the same mismatch. So do the places where a bare manager factory is passed into dagger.internal.c.a and the result is assigned to a field typed by an interface.

I could retype fields such as fsmManager and messageDispatcher to the interfaces the factories expect. But those same fields also feed liveRoomManager, imManager, privateChatDispatcher and others. Changing their declared types would spread into every other consumer and would likely break different call sites. The narrower fix is to cast to the raw javax.inject.Provider right at each mismatched argument and at each mismatched scoping wrap. The field types and every other caller stay as they are. This matches how generated component code usually bridges provider variance.

The raw casts are unchecked, and that is the edge case I have to accept knowingly. If an object handed out does not actually implement the interface the factory asks for, the failure moves from compile time to the first get(), as a ClassCastException. So each cast needs a check that the runtime object really is, for example, a MessageSession or an FsmManager. The bookkeeping in this class does not change: the decoder map still has its 24 entries matching the stated capacity, the observer set is still built with (17, 0), and the order of assignments stays the same. That order matters because liveRoomManager has to exist before the texture, private chat and IM wiring below it. The darkRoomDecoder also needs the raw cast, even though its factory name stays the same.

Other components are being moved to the same new names, as the buzzer, envelope, authorize and quiz import changes in the sibling components show. The remaining components that reference the old vote or sign-in factories still need a look so that no stale import is left. The new LiveVoteManagerFactory builds a fresh LiveVoteManagerImpl on every get(). The voteManager field therefore has to stay wrapped in dagger.internal.c.a so the manager remains a single instance per component.

A test should build the component and resolve the vote manager, the sign-in state holder, the group delegate and the authorize holder through their public accessors. That forces every cast to be exercised at runtime. It should check that repeated lookups of voteManager return the same instance. It should also confirm that the fsm map still has a "vote" entry and that the decoder map still resolves "sign_statistic" and "dark_room" to the same provider instances that sit in the fields.